Searching from the app breaks when the user types characters like &, <, > or quotes. The search text is placed straight into the XML command sent to the speaker, so such input produces malformed XML and the search fails or returns nothing. Searches with any text the user types should reach the speaker intact.

Two methods in RemoteCommands build XML payloads with String.format: one fills a format slot with `query` (next to fixed liststartindex 0 and listcount 30), and the other fills one with `keyword` along with cpList, startIndex, listCount and searchType. Both values come from user input and are dropped as-is into `val="%s"` attributes. A double quote ends the attribute early, and an ampersand or angle bracket makes the document invalid, so the speaker probably rejects or misreads the command. The fix is to escape these two values before formatting. I plan to use an `escapeXml` helper on `RemoteProtocol` in the commands package, which I still need to confirm exists and covers &, <, >, " and '. Escaping inside sendCommand would be wrong, because it receives the whole document and would also escape the markup. The other parameters are numbers, timestamps or app-controlled values, so I leave them unescaped. I should check whether cpList or searchType can ever contain user text. A test should format a query like `a&b "c" <d>` and confirm the result parses as XML and the attribute round-trips to the original string. It should also confirm that a plain query stays unchanged.